The logging setup is written against a package whose classes and methods have unclear one-letter names (h, a_2, b_2, a(...)). That makes the debug-only log gate and the format configuration hard to read and maintain. It should use the logger library's normal, readable API, with the same behaviour.

Today DebugTree extends com.a.a.a_2 and keeps an h as its config. Its constructor takes that h plus a com.a.a.b_2 printer and passes the printer to super. It overrides a(int, String) to return DebugFlag.instance.isDebug(), so output appears only when the debug flag is set, whatever the priority or tag. DCApplication builds the h through a chain of bare a(...) calls and casts the same object to b_2 for the printer. TagPrefixLogger implements d with a method named a. None of these names says what the thing does.

I'll move DebugTree onto AndroidLogAdapter and type the config as PrettyFormatStrategy and the printer as FormatStrategy. The gate method becomes isLoggable. That name matters: if it doesn't match the base class method exactly, the @Override annotation stops the class from compiling. Because PrettyFormatStrategy is a FormatStrategy, the cast in DCApplication can go. The builder there becomes showThreadInfo(false), logStrategy, methodCount(1) and build. TagPrefixLogger's method becomes log. The build dependency probably still needs a look. A test should pin down that isLoggable returns false for every priority and tag when the debug flag is off, and true when it is on.